The sign-up component no longer compiles against the dialog and agreement factories it depends on. Those factories have renamed methods and parameters, and the agreement navigation action now exposes its purpose under a different property name. Sign-up should build its auth, auth-error and activation-success dialogs and push the agreement screen as it did before, with the same dismissal behaviour, so the sign-up flow keeps working.

Today DefaultMykSignUpComponent calls authDialogComponentFactory.create with a mykAuthDialogType argument. It calls createAuthErrorDialog with componentContext, mykAuthErrorDialogType, eventHandler and output. It calls activationSuccessDialogFactory.create with an output callback. For AgreementNav it reads action.purpose. The other components moving to the same factory shapes confirm that these signatures changed elsewhere: DefaultAutoLoginComponent now takes AuthDialogComponentFactory and AuthErrorDialogComponentFactory directly, and the secret code factory now takes context, args and outCallback. Sign-up has to follow suit.

My plan is a pure call-site update with no change in behaviour. The auth dialog becomes createAuthDialog(componentContext, dialogType). The auth error dialog takes context, dialogType, onActionClicked and onDismissRequested, and both still only dismiss dialogNavigation. Activation success takes onDismiss. The agreement push uses action.agreementPurpose. I won't add adapters or keep the old names, because the other callers have already moved. I still need to check the HCaptcha branch and any remaining factories in this file against their current signatures. A test should open each DialogConfig in the slot and check that the action and dismiss callbacks clear it. It should also check that AgreementNav pushes Config.Agreement with the action's purpose.